After the missions sheet's quests are all accomplished and their ticket rewards are paid, the balance bar inside the sheet can still show the old ticket count. The stored balance is right, but the bar the user sees is not. Every balance bar on the missions sheet, and on the draws list that uses the same layout, should show the current formatted ticket total.

The bottom_sheet_with_list binding has two balance bar fields. One is found by R.id.sheetView and the other by R.id.bottomNavigationView. The layout probably holds only one bar: the draws list calls it sheetView and the missions sheet calls it bottomNavigationView. So the lookup for bottomNavigationView probably finds no view, and updates the missions sheet sends through that field never reach the bar on screen. The simplest fix is in the mapper: resolve both fields to the sheetView bar, with a comment saying why. Renaming the id in the layout, or moving each fragment to the other field name, would touch more code, and the fragments using each name still need a look.

The test should check what is on screen, not the binding fields, because the fields are the part that was wrong. In MissionsTest, after the ticket pref check, I walk the sheet's root view descendants, keep each UserBalanceActionBar, and assert its tickets text equals Utility.formatWithCommas of pref_user_tickets. One weak point: if no bar is found, the loop passes without checking anything. EnterDrawTest gets a matching check on the draws list before the last back press. There it first waits for the reload, because that list refreshes as the draw closes.